Several terminal UI tests are flaky because they move on before the app has finished background work. The Ctrl+C test types "sleep 30" and then waits a fixed half second, hoping the command has reached the shell. The settings-based tests press Back as soon as the inputs are set, before the values are persisted, so the terminal may start with the old settings. The history-suggestion test types before the shell history files have been loaded. Each of these tests should wait for the real condition it depends on, so that it passes reliably however slow the machine is.

The tests in TerminalTest drive a ComposeView against a local SSH server. Three of them race background work. In the interrupt test, `view.terminal().type("sleep 30")` is followed by `Thread.sleep(500)`. Nothing confirms that the command has echoed before CTRL is clicked and "c" is sent, so on a slow run the interrupt can arrive too early. The `settings` helper clicks into the settings screen, runs the `set` lambda, and then clicks `action_back` at once. Writes to the preference store are probably asynchronous, so the later connect can read stale values. The suggestion test writes `.bash_history`, connects, and starts typing "echo f", but the history is read in the background after connecting, so no suggestion may exist yet.

I want to replace each guess with an observable wait. For the sleep case there is already `view.shell(cmd) { predicate }`, which the same test uses for `echo done$((1+1))`. I can type "sleep 30" through it and wait until the trimmed screen text ends with "sleep 30", which shows the echo is visible. A short pause of 300 ms still makes sense after that, because the shell has to actually start the sleep before the interrupt means anything. Unlike the old fixed sleep, it now comes after a confirmed echo.

For settings, I could poll each specific key, but the helper is generic and the callers know roughly how many values they change. I will pass a `changed` count and wait until `Container.get(app).data.first().asMap().size` is at least that. This assumes each test starts with an empty store and that each set action writes one distinct key. The scrollback test changes one value. The font-size test changes four: font size, the double-tap option, keep-screen-on and presumably hide-status-bar in the part of its body that follows. I should check that count against the lambda body. Using `>=` rather than equality tolerates extra keys the app may write on its own. `first()` needs the `kotlinx.coroutines.flow.first` import, and the read runs inside `runBlocking` within the await predicate.

For history, I get the session's TerminalViewModel through `SessionStore.of(app)` and `store.viewModel(store.sessions.value.single().id, TerminalViewModel::class.java) { error("none") }`. The factory lambda throws, because the model must already exist and creating a new one would hide a bug. I then wait until `model.history.value.isNotEmpty()`. `single()` also asserts that there is exactly one session. This needs the TerminalViewModel import.

No production code changes. What the tests should pin down: the Ctrl+C test still ends with `done2` after the interrupt; the scrollback test keeps 100 lines; the font-size test sees all four settings applied; and the suggestion test shows history entries. Each should now hold without depending on timing beyond the remaining short pause.